In the COBOL data division chain, a field with a quoted VALUE clause, such as WS-EOF with VALUE 'N', reports an initial value that still carries the tokenizer's encoded quote markers instead of plain N. Literal initial values should come back unquoted, since downstream consumers compare against plain text.

The quote-stripping helpers in ASTList, removeSingleQuotes and removeDoubleQuotes, only drop the literal ' and " characters. The tokenizers encode quotes through StringUtilities.internalEncode, into a form like "#27#", so a literal VALUE 'N' probably reaches the data division model still wrapped in those markers, and getInitialValue returns them. Rather than decoding first at every call site, I want both helpers to remove the plain character and also its internalEncode form. That covers tokens that were encoded and tokens that were not, and callers need no change. Building the encoded form through StringUtilities.internalEncode, rather than hardcoding the marker text, keeps the helpers tied to the encoder.

A possible edge case: a literal that contains an escaped quote also loses it. The existing helpers already strip every plain quote, so that is no worse than before. In CobolDataDivisionChainTest I pin down that WS-EOF's initial value is exactly "N".